When the tab screen is closed, the location client keeps running and keeps its listener registered. That holds the activity in memory and drains battery. Also, when the force-update check runs more than once, dialogs stack on top of each other. Leaving the screen should stop location updates, and only one force-update dialog should ever be visible.

Right now onDestroy only unregisters from EventBus. mLocationClient is still started, and myListener is still registered with it. The listener probably references the activity, so the activity can't be collected, and location requests go on after the screen is gone. On teardown I'll unregister myListener and then stop the client. I'll guard with a null check because the client may never have been created. Stopping alone would leave the listener reference in place, so both calls are needed.

The force-update path builds and shows a fresh non-cancelable AlertDialog every time updateInfo and updateUrl are present. A second trigger stacks a second dialog over the first. I'll keep a field holding the shown dialog and dismiss the previous one before showing the new one. I prefer this to skipping the new dialog, because the newer dialog carries the latest info.

A test should check that after destroy the listener is unregistered and the client is stopped. It should also check that two update triggers leave exactly one dialog showing.